The LiveData fields in GuideLoginViewModel are wrapped in lazy delegates for no clear gain. The view model should simply own these objects from construction, so the class is simpler to read and behaves predictably. What callers see through the getters must not change.

Right now loginStateLiveData, showPhoneNumber, jumpToPhoneLogin and hideActivity are each built inside a lazy block. Kotlin's default lazy is synchronized, so every first access pays for a lock and a delegate object. That only pays off if building the value is costly or depends on state that is not ready yet. Neither holds here: each is a bare MutableLiveData<Boolean>() with no constructor arguments and no reference to other fields. The screen probably touches them soon after creation anyway, through getters like getHideActivity(), so deferring buys nothing.

Plain property initializers are the simplest fix. The only change in behaviour is that the four objects now exist once the view model is built, not on first read. The getters still return one stable instance per field, so existing observers keep working. A test should check that repeated calls to each getter return the same non-null instance, and that a value posted before any observer attaches still reaches an observer that attaches later.